In ConstraintStateCollector, some local names mislead readers. The result of picking the topmost interaction is called `tutorial`, which has nothing to do with what the value is. The field unwrapped from the incoming wrapper in branch 2 is called just `a`. Anyone tracing the alpha animation logic or the emit path has to work out what these values are. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The collector's first branch computes `yq.n_2.Z(interactions)` cast to `v.h?` and compares it to `layer.e`. When it changes to a non-null value, the code reads a progress value from `layer.b_3`'s alpha state and picks an animation spec, both through `when` over the interaction subtype. It then records the result into `layer.e`. The comments already describe this value as the interaction now on top, so `tutorial` is simply wrong. I'll rename it `topInteraction` everywhere it appears: the comparison, the null check, both `when` subjects and the final assignment. In branch 2, `a` is read from `xq.o_2.b`, stored into the `g0_2` state's `b`, and re-wrapped for emission. I'll call it `status`. That name is my best reading of what the field holds, since the type names don't make it plain.

This is purely a rename of locals. The evaluation order, the casts and the store-before-emit ordering stay unchanged. A related file gets the same treatment, where `jobDispatcher` becomes `job`. A rename like this can't change behaviour, so existing tests should pass untouched. If there is any coverage, it should confirm three things: an unchanged top interaction launches nothing, a null result skips the progress and spec selection, and the downstream collector sees the state field already set when it receives the wrapper.